When the red-packet reward dialog is open on the main screen and the activity is recreated (rotation, config change, process restore), the dialog doesn't come back properly. Instead of the doubling prompt showing the single-claim coin amount, it is lost or fails to restore. The dialog should survive recreation with the same reward data, so the user can still claim.

RewardTurnAroundDialog takes its RewardType through a constructor parameter, and mInfo is a plain lateinit that the caller assigns after newInstance. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor. There isn't one here, so restoration probably fails. Even with one, mInfo would be unset, and onViewCreated would throw on the uninitialised lateinit. The fix is to keep both values in the fragment's arguments Bundle. newInstance puts the type in. mInfo becomes a property backed by requireArguments() through getSerializable and putSerializable, so the existing caller assignment still works as long as it happens after newInstance.

For CircleInfo to go into a Bundle it has to be Serializable. RewardType probably is already, as an enum, but that is worth checking. I considered a ViewModel or savedInstanceState, but arguments are the idiomatic route and leave callers unchanged. The test should open MainActivity, tap drag_red_packet, and confirm rewardTurnAroundDialog is shown. Then it recreates the controller and asserts that tvCountTip still reads "只领50元宝".